In WoDeviceManager, addDevice, removeDevice and updateDeviceInfo have empty bodies. Callers wait on a callback that never fires, and nothing learns that the device set has changed. Adding or removing a device should notify listeners and report success. Removal should also drop the removed devices' cached properties. An unsupported info update should fail visibly instead of hanging.

Right now the three mutating methods on WoDeviceManager do nothing. Each takes a WoResultCallback and never calls it, so anyone using them stalls. The fix for add and remove is simple. addDevice tells DeviceEventCenter about the new deviceId and returns it through onSuccess. removeDevice first clears the cache for those ids with DeviceCacheManager.clearCacheByMacs, then notifies DeviceEventCenter and hands the list back. Clearing before notifying means a listener that reads the cache in reaction to the event won't see stale properties. The device ids are passed as MACs, which I assume matches how the cache is keyed; I'll check that.

updateDeviceInfo is different. Device info comes from the device service through getDeviceInfoBeanByUniqueId, and this layer keeps no copy of its own. I could pretend to succeed, but that would lie to callers. Instead I report WoDeviceServiceError.UnsupportedOperation along with the deviceId, and document the reason on the method. Tests should check four things: each callback fires exactly once, removal clears the cache for every listed id, the add and remove events carry the right ids, and an update yields UnsupportedOperation rather than silence.